When a search finds nothing, the no-result page picks its suggested-word header using the live module's source instead of where the search was opened from. Forum searches and other entry points can show the wrong cached words, or none at all. The header should follow the search's own origin.

Today SearchNoResultFragment calls SearchKeyCache.loadKeys(LiveSourceHelper.getSource()). SearchViewModel decides between LoadStateFailed and ShowNoResultFragments with SearchKeyCache.loadKeys(LiveSourceHelper.getAppContext()). So the two places key the cache differently, and neither uses the search's origin. The search feature also depends on a live fragment helper for something it should own. SearchKeyCache keeps the forum's words (origin 1) apart from the rest, so the key has to be the caller's SEARCH_FROM value. I'm adding SearchSourceHelper in the search package. SearchActivity sets the value on it, and it returns -1 when the extra is absent. I'm pointing the fragment at SearchSourceHelper.getSearchFrom().

The view model has to use the same key. Otherwise it could choose the no-result fragment and the fragment would then find no keys. It could also fail when keys do exist. The report listeners that read source_type from LiveSourceHelper move to SearchSourceHelper.getSourceType() too. A test should pin down three things: a forum search (from = 1) shows the forum's cached header, a search with no extra uses -1, and the view model and fragment agree on whether keys exist.